The bid summary builder still reads each alert rule's bid through the old `bid2` accessors. The rule model has since been reworked: `BidPath` now builds `CanMakeBidRule` nodes straight from alertable bids. The summary needs to take each bid's term, call and group name from the current model so that the summary keeps compiling and shows correct groupings.

Today, for each path whose last node is an alert and that passes the pass's other check, the builder casts that node to `CanMakeBidRule`. In the first pass it reads the term, the bid call and the group name from `rule.bid2`, using `getTerm()`, `bidCall()` and `getSourceBid().getName()`. The later numbering pass reads the group name the same way. `BidPath` now adds `CanMakeBidRule` nodes from `AlertableBid` objects. Its last-bid lookup calls `getSourceBid()` on the rule itself, and name lookups elsewhere have moved to `getName2()`. That suggests the `bid2` route no longer fits the rule, and the builder should read through `rule.bid`. The term comes from `getBidName()`, the call from `getOptionName()`, and the group from `getBid().getName2()`.

Calling `rule.getSourceBid()` directly is tempting, but I'm not sure it returns the same object as `rule.bid.getBid()`, so I'll go through `bid`. Both places must derive the group name identically. If they don't, the names collected in the first pass won't line up with the numbers given in the second. `names.contains` is still case-sensitive. A test should check that the summary's terms and group numbering match the alert paths.